The NeoForge in-game tests need to check that a blueprint's preview thumbnail has really reached the game's texture manager, whether it shows in the browser list or on the detail page. Right now the preview texture's resource location is built privately inside the preview cache, so tests cannot find the texture without copying the naming scheme. The aim is to look up a preview texture by blueprint id and version.

Today `register` builds the ResourceLocation inline. It joins the mod id, a "preview/" prefix, the private `pathOf(blueprintId)` and "_" plus the version number. `pathOf` lowercases the id, replaces every character outside [a-z0-9_.-] with "_", and appends the hex hash of the original id, so ids that differ only in case stay apart. Nothing outside the class can rebuild this id. The browser and detail tests want to poll the texture manager for it, and copying the rules into the tests would drift from the real ones.

I'll fold the whole id into one package-private static `textureId(blueprintId, versionNumber)` and have `register` call it. That gives one source of truth shared by registration and the tests, which sit in the same package. Keeping a separate path helper would add nothing once the version suffix is part of the id. The string produced must not change. Edge cases stay as they are: unsafe characters become underscores, and the hash keeps case-only differences apart. Tests should wait until `getTexture(textureId(card.id, card.versionNumber))` is non-null, both for the first list row and for the opened detail card.